The operation that writes a constant zero is a subclass of its own LayoutAction base, apart from the other recorded operations. It should fit the shared operation hierarchy and signature that the change encoder records. That way every operation in the encoded stream goes through one dispatch path.

ZeroLayoutAction today extends LayoutAction. Its apply(ActionScope, ActionSource, ValueSink, ActionState, ActionTarget) just calls sink.put(0) and ignores the other inputs. ArrayElementsNode is moving from QueryOperator onto SlotOperation, with execute(OperationArgs, NodeApplier, SlotWriter, RememberTracker, OperationContext). ChangeEncoder records operations like ArrayElementsNode.EMPTY into its writer. So this class should share that base too. I keep the INSTANCE singleton and its constructor arguments (0, 0, 3) as they are. I only change the superclass and the overridden method.

The parameter names stay as they are: scope, source, sink, state, target. The body keeps writing 0 to sink, which is now a SlotWriter. I still need to check that SlotWriter has a put(int) that means the same thing as the old ValueSink.put. Callers that referenced LayoutAction or apply on this class probably need updating. A test should check that executing INSTANCE writes exactly a single 0 whatever the other arguments are.